Tests that show images through Glide, such as the native ad banner icons on the settings screen, behave differently depending on which tests ran before them. Glide state from an earlier test carries over into later ones. Each test should start with clean image-loading state so results do not depend on test order.

The shared test base setup already resets static state that leaks between tests. It re-enables ButterKnife's static debounce flag, sets the ad fill behaviour and registers the speech voices. Glide is a process-wide singleton. Once built, it keeps the Application from the first test and any requests still in flight. A later test then gets a Glide bound to a stale context, and its image loads may never land or may land against the wrong app. Calling Glide.tearDown() in the common setup makes each test build a fresh instance. I prefer this to working around it in single tests, because every test that extends the base gets the reset.

With a fresh Glide, loads probably finish asynchronously rather than being ready right away. So the settings test should stop asserting at once that the ad icon holds a BitmapDrawable. It should use waitFor until the drawable is a BitmapDrawable. The test should pin down that the icon does become a bitmap no matter which tests ran before it.